The recommend-friend test only checks that the random-friend countdown text goes from 5 to 4. Nothing covers what happens when the user taps the add-random-friend button. If that tap causes an RxJava error that nobody handles, it goes unnoticed. The test should press the button and fail if any such error is reported.

Right now the test in RecommendFriendTest builds the activity, gets the RandomFriendFragmentBindingImpl binding, and waits until mboundView3 shows "5" and then "4". The btnAddRandomFriend click path is never run. Its subscription probably reports failures through RxJavaPlugins' global error handler, and under Robolectric those failures would not reliably fail the test. To catch them I install a handler that collects throwables into a list. Then I perform the click and idle the main looper with shadowOf so that queued work runs. After that I reset RxJavaPlugins and assert the list is empty.

The reset has to happen before the assertion. Otherwise a failure would leave the handler installed and leak into later tests. A try/finally would be cleaner for that. Comparing against an empty list, instead of asserting the list size, means a failure prints the actual throwables. A shadowOf static import is needed. I still need to check whether the click also triggers background work that idling the main looper alone does not drain.